Several Robolectric UI tests each carry their own copy of the same step: finding the SurfaceView video surfaces in a view tree and firing surfaceCreated on Robolectric's fake holder, as a real display would. The copies differ slightly and drift apart. The shared test helper should provide this once, so every test gives surfaces the same way.

Today the shared test helper file has ComposeTestRule.createSurfaces, which holds a local surfaces function that walks the tree recursively. It waits up to 10_000 on the looper for any surface to appear, then, on the UI thread, calls every callback of each fake holder. PhonePlayerOverlayTest has its own recursive surfaces walk with the same callback loop. PhoneLiveTvTest has a visit function that also tracks which surfaces it has already created. TvPlayerTest repeats the holder dance for a single SurfaceView. Each copy needs its own SurfaceView import and its own shadowOf call.

I'll split the helper into two top-level pieces: one that collects the SurfaceViews under a view, and one that gives a single SurfaceView its surface by copying the holder's callbacks and calling surfaceCreated on each. Copying them matters, because a callback may add or remove callbacks while we loop. createSurfaces keeps its wait and its runOnUiThread, but uses both pieces. The two functions need to stay separate. PhoneLiveTvTest only creates surfaces it hasn't seen, filtering through its set's add. TvPlayerTest has one known surface. The overlay test keeps the shown list to compare later. The behaviour of the tests should not change, so the existing test suites passing unchanged is the check.